In SendDocumentFragment, the private list that records which visible grid rows are ticked is named checkedChildesIndexes. "Childes" is a misspelling, and it makes the field harder to read and search for next to other "child" identifiers such as childIndex and childCount. The field should be renamed to the correct spelling. Checkbox selection, clearing, and re-ticking must work exactly as they do today, with no change in behaviour.

The field checkedChildesIndexes is a private ArrayList<Int>. When the type list is reloaded, it is reset to a new list and filled with the index of every child of documentsGridView whose selectImage checkbox is checked. Afterwards, notifyDataSetChanged is called. In switchToCheckboxes, each visible item whose index is in the list gets its checkbox set to checked again. In the item-check handler, an index is taken out of the list when its image is deselected. The misspelling is the only issue. It is a private member, so the rename stays inside this class. Nothing else depends on the name, and I'll still search the project to be sure there is no reference in reflection or resources. A plain rename, with no change to types or logic, is the right scope. It would be tempting to also tidy related things while I'm here, such as the force-unwrapping in checkbox?.isChecked!! and checkBox!!. I'm leaving those alone so this stays a pure rename.

All five places that use the field have to change together: the declaration, the reset, the add and remove calls, and the check in switchToCheckboxes. Any one left behind would fail to compile, which makes a missed spot easy to catch. The remove call passes an Int to remove on an ArrayList<Int>. The rename doesn't change which overload Kotlin picks, so the existing behaviour stays as it is. No new test is really needed. If I add one, it should check that ticked rows stay ticked after the type list is reloaded and that unticked rows stay unticked.